The key-value store code and the screens around it use names that are unclear or wrong: a bare `p` for a looked-up record, `oid` for what an update call returns, and a comment in `put` that points readers to a `removeKey` method under a different name than the real one. The task is to rename these locals and fix the comment so the code says what it does, with no change in behaviour. This makes it easier to maintain.

In this store, `get` first checks the cache. On a miss it queries the profile content URI for the key, and it builds a record only when exactly one row matches. That record sits in a variable named `p`, and the method returns `p.getValue()`. In the update path, the int that `update` returns is called `oid`, which reads like a row or object id, though it is whatever `update` returns. The code checks it against -1 before logging success or failure. The comment in `put` tells callers to use `removeKey` to clear a value, but the removal method in this interface is probably `remove`. I want to confirm that against `KeyValueStore` before I change the comment.

I'll rename `p` to `record` and `oid` to `updateCount`, and fix the comment. Renaming keeps the logic exactly as it is. That includes the -1 comparison, even though the name `updateCount` makes that check look odd. Changing the check would be a behaviour change, so it stays out of this rename. The same cleanup applies to the related classes, for example the VPN service's `n1`/`id1`, `TAG2` in the log window, and `connectedProfileId`, which really holds the profile being shown. None of these names reach outside their files except the public adapter field and the public `TAG2` constant. Their uses elsewhere still need a look. Existing tests should pass unchanged, since these are only renames.